The presenter contract for the user info dialog is named FriendRequestView. That name suggests a view, but the type is really a presenter for UserInfoView. Rename it so the name matches its role, and keep the dependency graph and dialog wiring working unchanged.

Right now RoomComponent exposes `userInfoPresenter()` returning FriendRequestView. The interface extends `MvpPresenter<UserInfoView>`, and its own doc comment admits that despite the name it is a presenter contract. UserInfoModule2 binds UserInfoDialogPresenter to it, and UserInfoDialogFragment is typed on it. So the only problem is the misleading name. Behaviour is fine, and I want to leave it alone.

I'm renaming the type to UserInfoPresenter rather than adding a new interface next to the old one, because two names for one contract would keep the confusion alive. That means touching every reference: the interface file and its doc comment, UserInfoModule2's provides method and comment, UserInfoDialogPresenter's implements clause, the fragment's generic parameter, UserInfoModuleProvideFactory, and the DaggerRoomComponent field and accessor. In RoomComponent I change the import, the return type and the comment that names the binding. The method name `userInfoPresenter()` already fits. No test is needed beyond the build: the Dagger graph must still compile and still resolve the binding through UserInfoModule2.